YC watches pair over the gatt2 link, but nothing they send back reaches the app. Their answers are only logged, so the home tab never shows the watch's battery and the day's steps are never stored. The command queue also never learns that a frame has gone out or been answered, so it cannot move on to the next command. When the link drops, the state it reports also looks wrong. A YC watch should work like the other supported watches: commands go out in order, answers are handled, and battery and steps appear after pairing.

Today the kind 20 branch of this callback serves the gatt2 BleConnection, and the class comment calls that the JieLi link. The link's write path works: onCharacteristicWrite clears isWriting and calls writeNextPacket. Incoming notifications fall into the default case of the receive switch, where the comment says they are only logged. On a disconnect the link closes the gatt and calls updateState(10). In practice this link belongs to DeviceCommandQueue's YC watches, so the comment needs correcting. The real gap is that the queue is never fed. It never hears that a write ended and never receives the watch's frames.

For writes, I'll check after writeNextPacket whether pendingPackets is empty. Only then has the whole frame gone out. At that point I set writeFinished on the queue. If the head of sendQueue is already marked popPending, I call popQueue. That flag probably means the answer came back before the last packet was confirmed. Popping when each packet completes would drop a command halfway through its frame, so I wait for the empty check. I also guard against a null or empty sendQueue.

For reads, a frame is laid out as group, key, a two-byte length, the data, and a CRC-16. I drop anything shorter than 6 bytes, since that cannot hold the header and the CRC. The data runs from offset 4 to length minus 2. I considered trusting the length field, but slicing by the frame's own size is simpler. I don't verify the CRC here. The group picks the handler: 0x01 goes to notifyWriteResult, 0x06 to handleRealtimeData, 0x07 to handleCollectReply, and everything else to handleDeviceReply. For that last call I pass 0x75 when the key is 0x75 and 1 otherwise, which I expect matches how that handler tells its replies apart. I still need to check that assumption.

Other pieces move with this. The time-sync command gets a real callback instead of null, so its answer is noticed. MultiPurposeCallback kind 13 reads the battery from the first byte of the device-query answer, stores it and posts the battery update. For the disconnect, I'll report state 3 instead of 10. I think 3 is the state the owner's listeners treat as disconnected, but I need to confirm that. The pairing test should add the fee7 watch. It should check that the home tab shows the simulated battery and that the day's non-history StepBean row for that watch holds the simulated step count.